The closet, garment and navigation screens call view-model state and actions that the closet view model does not provide: names such as selectCategory, updateQuery, onPhotoCaptured, onPhotosImported, importFromGallery, dismissError, toggleAvailability, deleteItem, deleteItems, and a list of categories to pick from. The view model has also fallen behind the wardrobe repository, telemetry client and filter state it uses. It should expose what those screens call, with matching behaviour, and build cleanly against the current collaborators, so the closet feature compiles and works end to end again.

Right now ClosetViewModel keeps its closetRepository private. It reads pendingImports straight off the repository and builds colorBalance by calling WardrobeColorBalance.build with the profile's skin tone and undertone. It clears and sets an errorMessage field on the filter state and reports imports through analytics.track. Its actions carry their own names: importClothes, setCategoryFilter, setSearchQuery, toggleLaundryStatus, applyBulkTag and updateItem. The screens use different names for the same things, and the collaborators have moved. Telemetry now offers sendEvent. The filter state's field is error. Import progress comes from the repository as a progress flow with isRunning and recentItemIds. I'll read pendingImports and check those names against the repository and filter-state classes before I rely on them.

Renaming the existing actions would force me to touch every caller of the old names, and not every caller is a screen. So I keep the existing functions and add thin forwarding members under the names the screens use. onPhotoCaptured and importFromGallery wrap a single Uri into a list for importClothes. onPhotosImported passes its list through. selectCategory, updateQuery, toggleAvailability, updateAvailability and saveItemEdits delegate to their counterparts. setImportCategoryHint and dismissError write the filter state directly. busyItemIdView and statusMessageView are plain getters over the existing flows. That way there is one code path per behaviour, with two or more names in front of it.

For pendingImports, I map progress to the recent item ids while a run is in progress and to an empty set otherwise. Then I stateIn with WhileSubscribed(5000) and an empty initial set, so the set clears as soon as a run ends instead of holding stale ids. colorBalance moves to WardrobeIntakeComputation, which works from the items and the profile's best and avoided colours. I have to update the KDoc, because the old text about passing skin tone and undertone as null no longer describes it. categories is "ALL" followed by each category in the items, de-duplicated in first-seen order, with listOf("ALL") as the initial value. If an item's category is literally "ALL", it shows up twice; I'll check whether the category catalogue can produce that value. selectedCategory is started Eagerly from the current filter value, so a screen reading it straight away gets the real selection and not a placeholder.

Deletion moves into the action classes. deleteItems launches ClosetDeleteItemsAction with a copied ArrayList, so later changes to the caller's list don't affect the delete. deleteItem launches ClosetDeleteItemAction. ClosetDeleteItemsAction reads viewModel.closetRepository, which is why the repository can no longer be private. That action's onDeleted becomes a plain () -> Unit, matching the default empty lambda on deleteItems. The click handler ClothingItemActionFunction calls getBusyItemId, redetectTags and rotateItemImage on this class, so I need to confirm those are still public.

The null-accepting signatures also tighten. setStyleFilter and applyBulkTag take non-null strings, and the comment about passing a null tag through goes away. updateAvailability on the repository probably expects a non-null status; I still need to confirm that. Any caller that passes null today has to be changed. Import keeps its current shape: it clears error first, calls scanPhotos, sends "closet_import" with the count only after scanPhotos returns and only when a client is present, and on any Throwable stores the message or "Failed to import clothes." in error.

The tests should cover each of these points. pendingImports must be empty when progress is not running, and must equal the recent ids while it is running. categories must start with "ALL" and keep first-seen order without duplicates. An import failure must set error to the fallback text when the Throwable has no message, and dismissError must clear it. sendEvent must fire once with the uri count on success and never on failure. deleteItems must invoke onDeleted only after the rows are gone. The forwarding actions should each change the same filter fields as their counterparts.